Several UI test classes each build the same intent to open Hotel Azur's dashboard, with the same hotel id, name and role extras, and launch it. The copies can drift apart and are noisy to read. Opening the dashboard for a given role should live in one shared place.

Today StaffJobsTest's openStaff builds an Intent for DashboardActivity with hotel_id 1, hotel_name "Hotel Azur" and hotel_role "owner" and launches it. HotelJobsTest, TeamChannelReportJobsTest, RoomQrJobsTest, OrderJobsTest and CatalogJobsTest repeat the same pattern, some with a fixed role and some passing one through. The only thing that varies is the role. If the extras the hotels list sends ever change, every copy needs the same edit, and a missed one would quietly test a dashboard that the app never opens that way.

I'll add a helper to JobSupport that takes the role and launches the dashboard the way the hotels list opens it. Every call site then becomes a single line. Files that no longer use Intent, such as CatalogJobsTest, drop the import. Each other file needs a check for whether Intent is still used elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check. openStaff should still find "Yassine Ferchichi" after clicking the teams card.